When editing a homework and picking a publish time that is already past, the app says via toast that it will publish immediately, but the "publish now" option stays unselected. The form should actually switch to publishing now, so the message and the submitted choice agree.

Today UpdateHomeworkTimeCallback.onDateSelected always writes the chosen time, formatted "yyyy-MM-dd HH:mm", into publishTimeView. When DateUtils.compareDates(new Date(), date) returns a positive value, meaning the chosen time is before now, it shows the "默认为立即发布" toast and nothing more. The publish-later radio stays checked, so submit still probably sends a past scheduled time, which contradicts the message. The fix is to check activity.publishNowRadio in that branch. That means the field in UpdateHomeworkActivity must lose its private modifier so the callback can reach it, as publishTimeView already does. I keep writing the text field rather than rejecting the value, which is what AssignHomeworkTimeCallback does. The existing doc comment already promises that the time is always written, and the toast wording here says "default to now", not "invalid".

The comparison helper is being renamed to DateUtils.compare across callers, so I switch to that name here too. Equal times still give zero and pass without switching. A test should pin down three things. A past date checks publishNowRadio and shows the toast. A future or equal date leaves the radios untouched. In both cases publishTimeView gets the formatted text. The radio listener may hide publishTimeView once it is checked, which probably needs a look.